The article SDK's entry points in ArticleController no longer build. The fragment factories now name their bundle parameter `articleParamsBundle`. The network tracking utility's debug switch is now a property and no longer a setter method. On top of that, the init code uses the deprecated `toLowerCase`. The controller needs to compile cleanly against the updated APIs and keep the same behavior for callers.

ArticleController passes `articleParamsBundle` into ArticleFragment.createFragmentByUUID, ArticleFragment.createFragmentByUrl and ArticleSwipePagerFragment.create. Each call uses the named argument `articleParams`. Those factories now declare the parameter as `articleParamsBundle`, so the named calls have to follow. I'm keeping named arguments rather than switching to positional ones. The calls mix uuid/url, config providers and the bundle, and names guard against accidental reordering. The values passed stay the same, as does the IllegalStateException branch for an uninitialized SDK.

In initialization, ArticleNWTrackingUtils.setDebug(...) gets replaced by assigning `ArticleNWTrackingUtils.debug` directly. It is probably a Kotlin property now, and I should confirm it is publicly settable. While touching that line I'm also replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which is the non-deprecated equivalent. The comparison itself doesn't change. The build-type literal "release" matches neither "debug" nor "dogfood", so debug stays false in this configuration, same as before. Other callers of the old parameter name or setDebug elsewhere in the project still need a look. A test should check that each factory still gets the bundle and produces the fragment. It should also check that after init the debug flag is false for a release build type.